The video view class is full of noise that makes it hard to read and risky to change. Network-only calls cast the source identity to the network subtype again and again. Protocol responses are matched on bare numbers (476 and 1055) with nothing saying what they mean. There are redundant casts in the channel and scaling arithmetic, and throwaway temporaries before returns or calls. Please tidy this up with no change in behaviour, so that later protocol and channel work starts from clear code. Channel switching, scaling, recording and response handling must act exactly as they do today.

Almost every network-specific path in this view follows the same pattern. It tests mIdent.isNet(), often after storing it in a local boolean, and then casts mIdent to SourceIdentNet to call getRecordName, getChanIndex or setVersion, or to pass it into EyeSourceMgr's requestChanGroupSwitch, requestAddChannelStream and requestStopChannelStream. The cast appears in the overlay text drawing, in setup, in channel switching, in group switching, in add and stop stream, in getChannelId and in getCH. It adds nothing to readability, and each copy is one more place a wrong cast could slip in. I plan to call the methods on mIdent directly and drop both the local boolean and the ident locals.

That only compiles if the declared type of mIdent already exposes those three methods, and if the EyeSourceMgr request methods accept that type. I still need to check both points before relying on them. The isNet() guards stay exactly where they are. A non-network identity still returns early or skips the block, so the casts disappear without any path that used to be guarded losing its check.

The response switch in onTlvTypeReponse matches on 476 and 1055. I want those cases to use named constants in EyeProtocolParser, SEND_VIDEO_RSP and VOLUME_CONFIG_RSP, rather than adding private constants here, so the protocol numbers live next to the parser. Those constants must hold exactly 476 and 1055. They also have to be compile-time constants, or they cannot be used as case labels. That needs a look.

The arithmetic cleanups have to be checked for equivalence, not assumed. In the adjust branch, curChanIndex / 4 is already an int, so removing the inner byte cast before multiplying by 4 cannot change the value, because a byte divided by 4 always fits back in a byte. Adding chanIndex % 4 without its own byte cast is also fine, because the whole sum is still cast to byte. Negative byte values give the same remainder either way. In the scale code, (float) viewWidth / bmpWidth already promotes the int divisor to float, so the second cast was redundant. Dividing magnificationsize by a float widthScale yields float as long as magnificationsize is not a double, so those casts go too.

The rest is small. The H.264 sample loop computed offset, tlen and a zero time_stamp only to pass them straight to WriteVideoSample. I'll pass last, i - last and a literal 0, which widens to the long parameter. getCH can return "CH" + (ch + 1) directly. The helper class in Animations gets the same treatment, returning the loaded animation without an intermediate variable. No other code should need to change apart from making sure the parser constants exist.

Since this is a pure refactor, tests should pin down current behaviour. With adjust set, the channel calculation should take current 6 and chanIndex 1 to 5, as the comment says. A 640x480 bitmap in a 1000x500 view should still scale by about 1.042, to roughly 666.7 by 500. getCH should give "CH1" for channel index 0 on a network identity. onTlvTypeReponse should still route type 476 to the send-video handling and 1055 to the volume-config handling. The add and stop stream requests should still do nothing for non-network identities or when Version is not 1.